The Street View screen reads its panorama synchronously from a SupportStreetViewPanoramaFragment in onCreate. That relies on the fragment already having a usable panorama at that moment, which is not guaranteed, and the synchronous getter is the older style of the Maps API. The screen should instead set up the panorama only once it is actually ready. The behaviour should stay the same: the saved position and camera are restored, and the camera is still saved across configuration changes. The view's own state and lifecycle also need to be handled correctly so rendering and memory use behave.

Right now onCreate restores latLng and the three optional camera values (zoom, tilt, bearing) from savedInstanceState. It then looks up a SupportStreetViewPanoramaFragment by R.id.streetviewpanorama and calls getStreetViewPanorama() straight away. The rest of onCreate works on that panorama: it sets the position, and it restores the saved camera only when all three values exist, animating over 500 ms. The code assumes the panorama is non-null the moment onCreate runs. That is fragile, and it ties the screen to the synchronous getter.

I want to switch to a StreetViewPanoramaView with getStreetViewPanoramaAsync and an OnStreetViewPanoramaReadyCallback. Another option is to keep the fragment and call its async getter. Hosting the view directly, though, keeps the activity in charge of the map lifecycle and saves a fragment round trip. The catch is that a bare StreetViewPanoramaView does not follow the activity lifecycle on its own. I have to forward onCreate(savedInstanceState), onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState to it. The usual order applies: call it after super in the start and resume phases, and before super in the pause, stop and destroy phases. I keep the view in a field, streetViewPanoramaView, so every callback can reach it.

To keep the callback small, I move everything that used to follow getStreetViewPanorama() into a new setUpPanorama(StreetViewPanorama) method. The callback just calls it. latLng and the camera fields are already filled in by the time onCreate asks for the panorama, so setUpPanorama reads the same state as before. The partial-camera case stays as it is: if any of the three values is missing, no camera is restored.

A few edge cases matter. streetViewPanoramaView.onSaveInstanceState(outState) writes into the same Bundle as our BEARING, TILT, ZOOM and latLng entries, so our key names must not clash with the view's keys. They are probably distinct, but I should check. The layout behind R.id.streetviewpanorama has to change from a fragment element to a StreetViewPanoramaView; otherwise the cast in onCreate fails. That layout file needs updating along with this. The lifecycle overrides assume the field is set. If onCreate bails out before reaching findViewById, for example on an error path in the earlier code, onDestroy would hit a null field, so I need to check whether such an early return exists. Anything else that registers panorama listeners or reads the camera back into the fields should also live in setUpPanorama, so that it runs only once the panorama is ready.

For testing, I want to start the activity with coordinates and confirm the panorama shows the right location once the callback fires. After a rotation, the camera should come back when all three values were saved, and stay at the default when only some were. I also want to background and resume the screen to make sure the forwarded lifecycle calls don't leak or leave a blank view. Destroying the activity before the panorama is ready must not crash either.